Several game methods have names that misdescribe what they do. The high-score check is called like a timeout check, and the routine that stores a new entry looks like key handling. They need names that say what they do. The score-table test must keep working against them.

The score-table test reaches the game through Game.call with method names as strings. It uses "checkTimeout" to ask whether a score qualifies for the table. A tie with the last row must not qualify, and one point more must. It uses "applyKeyStream" with initials and a score to insert an entry. Both names are misleading, and the other methods being renamed alongside (releaseLevel, loadTiles, checksumRange) suffer from the same problem.

Because the test looks methods up by string, the compiler won't flag stale names. Once the game methods become isHighScore and insertHighScore, these strings must change with them, or the test fails at runtime. The test's assertions stay the same. A tie with before[6] is rejected, before[6] + 1 is accepted, and inserting before[2] puts it below the equal score, shifting later rows down and dropping the last. The initials table is also checked afterwards. Other reflective callers of the old names probably exist and still need a search.